BTcpEntity offers four spellings for each frame field: setCMD(...), cmd, cMD and CMD, and the same for MOD, SN and DATA. The cMD/mOD/sN/dATA aliases are confusing, and they need JVM-name overrides to compile. Callers should use one of the remaining spellings, the aliases should go, and the class comment should describe what is left.

BTcpEntity keeps its four values in the @JvmField properties CMD, MOD, SN and DATA. It exposes them as well through lowercase properties (cmd, data and the rest), through setCMD-style functions, and through a third set of properties: cMD, mOD, sN and dATA. Each of those needs @JvmName("getCMDAlias")-style annotations so that its accessors do not clash with the other accessors on the JVM. These aliases add nothing the lowercase properties don't already give, and the odd capitalisation makes call sites hard to read. I'll delete the four alias properties and change the class KDoc from "four spellings" to "three".

This breaks every caller that uses the alias names. CommonPasswordManagementActivity, ServerConfigActivity and FirmwareConnectBleCallback (both the single-package and multi-package branches) move to cmd, mod, sn and data, and IntelligentLockActivity, which already sets CMD, moves to mod, sn and data. Since every spelling writes the same backing field, the frames these callers produce should not change. Java callers of getCMDAlias or setCMDAlias would probably break too, so I still need to search the project for them. A test should set the fields through the lowercase properties, through setCMD and friends, and through CMD directly, and check that toString() gives the same frame each time.